The playlist screen calls the playlist manager's static helpers by shorter names: get or set the playlist, get the prefix, get the status, and check whether it is running or saving. This manager does not answer to those names, so the screen cannot use it. The expansion step also calls the expander under the wrong method name. Both need fixing so the screen can drive this manager the same way it drives the other playlist managers.

Today this manager exposes getCurrentPlaylist, setCurrentPlaylist, getActionPrefix, readStatus, isLoadingOrExpanding and isSavingOrExpanding. The screen probably calls getPlaylist, setPlaylist, getPrefix, getStatus, isRunning and isSaving, so it cannot resolve them here. During expansion the code calls withTracks on the expander before build. The expander's builder method is probably named expand, so that call also needs correcting. I'll make it call expand with the same files, titles, descriptions and trackTypes.

I won't rename the existing helpers, because code inside the class and maybe elsewhere still uses them. Instead I'll add thin static aliases that only delegate, with no logic of their own. The prefix alias has to return getActionPrefix here, since the prefix getter has a different name in some managers. I should check that the screen actually wants these exact names and argument types, including that it passes a ContextWrapper. A test should confirm that each alias returns what its delegate returns, that setPlaylist followed by getPlaylist returns the same instance, and that expansion still builds the expanded playlist.